The polling test and the more-sources test each carry their own private helper that queries the news table through the content resolver and counts rows. The duplication should go: both tests should count stored stories through one shared base-class helper, so the query lives in one place.

Right now J33NewsPollingTest has a private storedStories() that queries UriHelper.getUri(NewsTable.TABLE_NAME, null) with no selection and returns the cursor count. J21MoreSourcesTest has a private rows(headline) that runs the same query with "" as the second argument and a HEADLINE = ? selection. The two differ only in the filter, in the URI's second argument, and in whether they close the cursor in a finally block. I am moving one protected storedStories(String selection, String... args) into AppTestBase. It uses the "" URI form and closes the cursor in finally. Passing null as the selection counts every row.

The polling test then calls storedStories(null) and drops its NewsTable import. Its count() and reloadTime helpers stay as they are. J21 passes the headline selection and drops its Cursor and UriHelper imports. It keeps the NewsTable import for the HEADLINE column. I should check that a null URI argument and "" resolve to the same table URI in UriHelper, since the polling test switches from one to the other. The assertions themselves stay the same: 8 stories after the background poll, and exactly one row per headline.